The data-binding classes in this module, RelateParentBinding among them, mark their view fields, inflate overloads and bind methods with nullness annotations from app.annotation whose names, n0_2 and p0_2, are unclear. Lint, IDE nullness inspection and Kotlin callers probably ignore these annotations. That makes the binding API look like platform types with no nullness information, and readers have to guess what each marker means. The bindings should carry the standard AndroidX NonNull and Nullable annotations with the same meaning. Nothing about how the bindings behave at runtime should change.

RelateParentBinding currently imports app.annotation.n0_2 and app.annotation.p0_2. The n0_2 marker sits on the four view fields (searchInput, container, emptyText, titleView), on the return types of all four inflate overloads, and on the LayoutInflater and View parameters. The p0_2 marker sits on the ViewGroup root and Object component parameters. That placement lines up with how ViewDataBinding works: inflater and view are required, root may be null, and component may be null. So n0_2 plays the role of NonNull and p0_2 the role of Nullable. The names themselves say nothing, and tooling probably does not treat them as nullness annotations, so callers get no checking.

I want a direct one-for-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each n0_2 with NonNull and each p0_2 with Nullable, in the same positions. I keep every annotation where it is, including the ones on the deprecated overloads. I don't add annotations where there are none today. For example, the two bind methods have no annotation on their return type now, and I leave them without one, because adding it would change the contract rather than just rename it. The method bodies stay the same: the calls to inflateInternal with R.layout.fragment_relate_parent, the delegation through DataBindingUtil.getDefaultComponent(), and the cast in bind.

The same markers appear in the sibling bindings too: AdapterFunBinding2, FragmentShixiBinding and BallRouterItemBinding. BallRouterItemBinding also puts p0_2 on its abstract setters and its concrete getters for firstFlag, secondFlag and info. Those all need the identical mapping, and so do any generated Impl subclasses that override those setters, so their annotations match. After that I search the project for any remaining reference to app.annotation. If nothing uses n0_2 or p0_2 any more, the app.annotation classes can probably go, but I have to check that first. I also need to confirm that the androidx.annotation artifact is on the compile classpath of each affected module. It very likely is, since the modules already depend on appcompat and databinding, but it needs a look.

There is no runtime behaviour to exercise here, since annotations of this kind do not change execution. The meaningful check is that every module compiles after the swap and that no import of app.annotation remains anywhere. A quick grep or lint pass should confirm that NonNull and Nullable now sit on exactly the spots the old markers occupied.